Several call sites cast values to types they already have. Examples are the result of InstallIdStore.InstallIdStoreHolder.getInstance(), audio manager lookups and view bindings. These redundant casts clutter the code and hide real type information. They should go, with behaviour left exactly as it is.

In ThemeActivity's theme-change path, the code casts the result of InstallIdStore.InstallIdStoreHolder.getInstance() to InstallIdStore in two places. It fetches the store, posts a sticky theme event and then reads the current install id. getInstance() already declares InstallIdStore as its return type, so both casts do nothing. The holder has its own cast on instanceFactory.getValue(), which is also being removed. That is probably fine, provided instanceFactory carries a generic type that already yields InstallIdStore. I still need to check that in the declaration, because if it doesn't, the holder won't compile.

I am dropping the casts rather than adding intermediate typed variables, since the declared types already line up. Related spots elsewhere get the same cleanup: the AudioManager casts on audioManager.getValue(), the binding casts in PlaylistPickDialog, and a couple of others. Control flow stays the same. The test here is simply that everything compiles and that changing the theme still stores the install id and posts the event as before.